MoveAction still relies on the old undo base class and the old Shape package. The action classes are moving to a renamed base class and to Shape under the overlay package, and MoveAction must follow so it compiles and keeps undoing and redoing moves.

MoveAction extends DeferredAction and imports Shape from app.calrodor.overlay. Its redo and undo read targetPath, check it is not null, and shift the shape by dx and dy. The sibling actions, FloatPropertyAction, PointAction, SoundTrackEditAction and TrackInsertAction, are all moving to EditAction and to overlay.Shape. If MoveAction is left behind, it will no longer compile and its override annotations will point at a base class that is going away.

The move logic stays as it is. I only switch the import to overlay.Shape, make the class extend EditAction, and update the override comments on redo and undo. MoveAction overrides no release method, so the release-to-detach rename in SoundTrackEditAction does not reach it. I still need to check that EditAction provides targetPath with the same meaning and declares redo and undo to match. A test should move a shape, undo it, and confirm the shape is back at its start, then redo it and confirm the offset by dx and dy applies again.